The amount due today on an account can only be supplied as a whole number when an AccountDetails is built or updated. Any cents are dropped or have to be cast away, so customers can see a wrong amount due. Other money fields on the account, such as the balance and total MRC, already accept fractional values. Amount due today should accept them too, in every copy of this class.

Right now the long AccountDetails constructor takes amountDueToday as an int, and setAmountDueToday takes an int as well. Any caller holding a real monetary figure has to truncate it before passing it in. That is inconsistent with accountBalance, totalMRC and restoreFeeAmt, which are all float parameters. Because that int is assigned straight into the field, the field is probably already float. I still need to check the field declaration and the getter so that all three agree. There is a second AccountDetails class with the same constructor and setter, and it needs the identical change or the two will drift apart.

BigDecimal would be the better type for currency, but it would be out of step with every other amount in this class and would force changes on callers. So I'm matching the existing float convention. Java widens int to float implicitly, so existing callers that pass an int still compile, and the parameter position stays the same. A test should build an instance with something like 12.34f and check the getter returns it. It should do the same through the setter, and check that serialization keeps the decimal part.